When the INCRLINO install parameter exists but its description is blank, newly added work order comments and planned parts do not get a line number after the existing ones. A comment takes the current maximum line again, or 0 when there are none. A planned part reuses the current maximum. This produces duplicate or clashing line numbers. A blank step should behave like a step of 1, so each new record lands on the line after the last.

Both services read INS_DESC for INCRLINO from R5INSTALL. They only move the line number forward when that value is not blank. In CommentsService.getAddLine, a blank increment skips both branches, so addLine stays at the current maximum, which the doc comment says is "0" with no rows. WorkOrderPartService does the same: sCurrLineNum keeps the max, and the insert into R5MATLPARTS reuses it. The fix is to add an else branch that adds 1 in each place. I prefer this to coercing the blank value into "1" earlier, because it keeps the non-blank parsing paths as they are. I also update the comments that described the old reuse behaviour. For comments, I still need to check how addLine is set before the first branch when there are no rows. With a blank step it probably becomes 1 rather than 0.

The tests should pin the whole flow down. In the comment test, an existing comment sits at line 10 and INCRLINO is inserted with an empty description. The test then adds "Seal replaced" through CommentsEditFragment in add mode and clicks save, and expects ADD_LINE values "10,11". In the parts test, an activity's material list already holds SEAL at line 1. The test adds GASKET with a blank step and expects "SEAL 1, GASKET 2". Together these show that a blank step now means 1 on both screens.